The check for whether an activity can still safely show UI goes by several names: isActive, isContextAlive, isAlive. Yet it is one check. In AdManager the app-open ad path and the loading-dialog dismissal call it under a different name from the other screens. The codebase should use a single, consistent name so readers and callers stop guessing whether these checks differ.

Today AdManager guards showing an app-open ad with EventLogger.isActive(activity). This covers both the primary appOpenAd branch and the nested yandexAppOpenAd fallback, and each of those conditions also requires !PremiumActivity.hasPremiumAccess(). dismissLoadingDialog uses the same guard before dismissing a showing loadingDialog. Elsewhere the same liveness test appears as isContextAlive in MainActivity and as isAlive in PremiumActivity. The helper is being unified under the name isActivityActive, so every call site has to move together or the build breaks. Here that means all three isActive calls, including the nested one inside the else branch, which only re-checks what the outer condition already checked.

I'm keeping this a pure rename and not folding in any logic cleanup. The redundant inner check, and clearing App.appStarted before the premium check, both stay as they are, so ad behaviour is unchanged. Any other callers of the old names still need a look. A test should pin down that no ad is shown and no dialog is dismissed when the activity is finishing or destroyed, and that premium users still see no ad.